Screens that tests open through the test-support helper for following the app from screen to screen are never torn down. Their quick-play bars keep listening to the app's events after the test ends, so one test's screens can react to what the next test does. Tests need a way to close every screen they opened, so each test starts clean.

Right now `Screens.next` reads the next started intent, checks its class, builds the activity with Robolectric, runs `setup()`, and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Its lifecycle never reaches destroy, and the quick-play bar it holds probably keeps its event subscription. Screens from earlier tests then stay registered and can react to later events.

I'll keep each controller that `next` creates in a static list and add a `close()` that runs pause, stop and destroy on each one, in that order, and then clears the list. The list is static because `Screens` is a static utility with a private constructor and has no per-test instance. `next` still returns the activity, so existing callers don't change. Tests that use `next` should call `close()` in an `@After` method. In `DownAudioActivityTest`, the `@After` also deletes the downloaded albums from the database. What a test should pin down is that after `close()` the opened screens are destroyed and no longer respond to app events.